The popup handler for P&ID list entries builds its log messages and archived-entry labels with long, hand-written StringBuilder chains, each wrapped in String.valueOf and ending in toString. They are hard to read and easy to get wrong when a message is edited. The strings should be written as plain, readable concatenations instead. The text users see must not change: log entries for archive, delete, unarchive, view-archive and release, and labels such as "Pump A (3)", should come out exactly as they do today.

In actionPerformed, each branch for archive, delete, unarchive, view-archive and release ends by logging a message. The message is built as new StringBuilder(String.valueOf(getLne().getInfo().getId().getId())), then a Messages.getMessage text ("RSMPnidPopupHandler.20", or ".33" for release), then rslt, then toString. The view-archive branch also labels each archived entry by wrapping rslt.get(i).getLabel() in String.valueOf and appending " (", the version and ")". The code's comment gives "Pump A (3)" as an example of the result.

Nothing here is broken. The trouble is that each statement is several times longer than it needs to be, so the logger.log lines are hard to scan and the message id, such as CDIST0619I, is lost in the noise. The javac compiler already turns a + chain of strings into this same kind of building, so the explicit StringBuilder gains nothing. I'll rewrite each of these five log calls and the label as plain + concatenation, keep the same operands in the same order, and leave the message ids, keys and levels alone.

I could pull the repeated log text out into a small helper, since four branches share the same id-plus-"RSMPnidPopupHandler.20"-plus-result shape. But release uses a different key, and a helper would change the structure of the method for little gain. Plain concatenation keeps each call readable on its own and keeps the edit small and easy to review. String.format would also work, but it brings format-string quirks, and the output would be harder to prove unchanged.

The real risk is operand types. String.valueOf(x) followed by appends always starts from a String, while a + chain only becomes string concatenation once a String operand shows up. If getId().getId() and the next operand were both numbers, + would add them. Here the second operand is Messages.getMessage(...), which is surely a String, and in the label the second operand is the literal " (", so the chains stay string concatenation from the first step. A null id or label still prints "null" in both forms. The one case that would differ is a char[] first operand, because String.valueOf(char[]) prints the characters and + does not. I still need to look at the return types of getId() and getLabel(), though they are probably String. In the view-archive branch, rslt is a list that was appended through its toString, and + does the same.

No other code needs to change. The logger calls keep the same signature and still get a single String, and setLabel still gets a String. The message keys, the fireActionPerformed calls and the error dialog in the release branch are untouched.

A test should check that the strings stay byte-for-byte the same. Call actionPerformed with each command and a stubbed list node, and check that the logged text equals the id, then the localized message, then the result, under the same message id. For view-archive, check that an entry with label "Pump A" and version 3 gets the label "Pump A (3)". It is also worth checking that a null label still gives "null (3)", so the null behaviour doesn't change quietly.